Opening a video in the full-screen viewer turns the device's music volume all the way up, whatever the user had set before. That is a loud surprise, and it overrides the user's own choice. The viewer should keep the current music volume. Its volume slider should also start at that level, so what the slider shows matches what the user hears.

While FullScreenVideo sets up the volume, it reads getStreamMaxVolume for STREAM_MUSIC and passes that to setStreamVolume. Every launch therefore maxes out the stream. The slider is never given an initial value, so it shows its own default and not the real level. The simple fix is to read getStreamVolume. Writing the same value back is then harmless, so I can leave that call alone. To keep the slider in step I need a way to set its points from outside. I'll add a small setter on VerticalSeekbar that clamps the value to the range 0 to MAX and invalidates the view so it redraws. The clamp matters because the stream's range on a device may not match the seekbar's MAX. That mismatch needs a look, but clamping at least keeps the drawn value in range.

The current test asserts that the volume equals the maximum, which locks in the bug. I'll change it to set STREAM_MUSIC to 4 on the application's AudioManager before starting the activity, then assert that the volume is still 4 after launch. Picking a value below the maximum makes the test fail if the viewer raises the volume again. The rest of the slider interaction in the test stays as it is.